The folder-picker setup in WhatsAppActivity is very hard to read and maintain. The launcher field and the code that registers the storage-folder result callback use short, unclear type and member names such as c_2, d_2, e_2, r_2 and b_4. Nobody can tell at a glance that this is activity-result registration tied to the lifecycle. The code should instead refer to the AndroidX activity-result and lifecycle types and members by their real, descriptive names. Behaviour must stay exactly the same: the picker callback is registered before the activity starts, and the same error is raised if registration comes too late.

Today the activity builds its folder-picker launcher by hand. It creates a start-activity-for-result contract and a StorageFolderResultListener. It takes the activity's result registry and derives a key of the form "activity_rq#" plus an incremented counter. It then checks the lifecycle state and throws an IllegalStateException if the state is already at or past STARTED. After that it obtains a request code for the key, fetches or creates a lifecycle container, and attaches an ActivityResultRegistry$1 observer to both the lifecycle and the container's observer list. Finally it stores the container and wraps everything in a launcher object. Each step is correct, but it is written against names like b.a.e.e_2, lifecycle.b_4, registry.d and lifecycleContainer.a.a. That hides what is happening, and that opacity is the whole problem.

I want to keep the step-by-step registration as it is and only move it onto the descriptive AndroidX names. The field becomes ActivityResultLauncher<Intent>. The contract becomes ActivityResultContracts.StartActivityForResult. The registry, lifecycle registry and counter are read through mActivityResultRegistry, mLifecycleRegistry and mNextLocalRequestCode. The state check compares mState against Lifecycle.State.STARTED. Container handling uses registerKey, mKeyToLifecycleContainers, ActivityResultRegistry.LifecycleContainer, mLifecycle.addObserver and mObservers. The launcher becomes ActivityResultRegistry$2. Replacing the whole block with a single higher-level register call would be tidier. However, the activity still extends p, whose behaviour I am not touching here. A rename-only pass keeps the ordering, key format and exception text identical, so I prefer not to restructure the logic at the same time.

The edge cases stay as they are. The comparison remains ">= 0" against STARTED, so registering in STARTED or any later state still throws. The exception message keeps its wording and now interpolates mState. An existing container for the key is reused, and a new one is created only when the lookup returns null. The counter is still incremented exactly once per registration. I need to confirm that the members I name are accessible from this class with these exact names and types, because a mismatch there would be a compile error rather than a behaviour change.

This cannot be done in isolation. The lifecycle types are shared with other code. AppOpenManager moves from j and t.s.p.a to LifecycleObserver and ProcessLifecycleOwner.sInstance.mRegistry.addObserver. Its ON_START annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). AppOpenManager_LifecycleAdapter becomes a GeneratedAdapter with callMethods and MethodCallsLogger.mCalledMethods. Any other file still importing b.r.l, b.r.g_2 or the b.a.e classes probably needs the same treatment so the types line up. I should search for remaining references before building.

A test should pin down four things. First, creating the activity registers the launcher and a lifecycle observer under an "activity_rq#" key. Second, launching the picker delivers the result to StorageFolderResultListener. Third, attempting the registration once the lifecycle is STARTED throws IllegalStateException with the unchanged message. Fourth, the API-29-and-above path that reads the saved "path" preference still returns early when the value is empty.